The home screen toolbar no longer lines up with the rest of the toolbar code. It expects its own home-specific state type with field names the toolbar logic does not produce. It also calls the basket badge with parameter names that disagree with the other toolbar, and imports the profile button and logo-description helpers from packages they do not come from. The home toolbar should build again and show the profile button, basket badge and flavour from the shared home toolbar state.

Today HomeToolbar types its `state` as `HomeToolbarState.Info` and mirrors it into `stateHolder`. `renderLeading` shows the profile button when `customerLoggedIn` is true. `renderTrailing` passes `basketVisible`, `numArticles` and `onBasketClick` to `BasketBadge`. The home toolbar logic emits a `ToolbarState` flow, and its home variant carries the login flag (set from `customer != null`), the flavour, basket visibility and the article count. So the toolbar should take `ToolbarState.Home` and read `isCustomerLoggedIn` and `isBasketVisible`. I could keep a separate home-only state type and convert between the two, but that adds a second shape of the same data for no gain. The recommendations toolbar already reads its variant from the same sealed type.

The two `BasketBadge` callers currently disagree with each other (`numArticles` and `onBasketClick` here, `inBasketCount` and `appFlavor` there). I'll use `isVisible`, `count`, `appFlavour` and `onBasketButtonClicked` in both, though the badge's actual signature still needs a check. `ProfileButtonContent` and `contentDescription` now come from `app.bundle.ui` and `app.errors2`, so the imports move there. The null-state defaults stay as they are: profile hidden, basket hidden, no count, MAKRO flavour. A test should pin down that assigning `state` updates `stateHolder`, that a logged-out state hides the profile button, and that a null state gives those defaults.